Complaint records in ProductItem are broken. The status request stores each parsed complaint through generic setters such as setId, setLabel, setDetail, setCode and setExtra, but screens read getComplaintId, getComplaintDate, getComplaintType, getDescription and getStatus. Those getters come back null, so complaint details never show. Each parsed value should end up in the complaint field it belongs to, so the getters return real data.

Right now ProductItem holds two sets of fields that never meet. The getters read complaintDate, complaintId, complaintType, description and status. Apart from reply, nothing ever sets those fields. Apart from setReply, the setters that CmpStatusRequest calls write to code, detail, extra, id and label, and nothing reads those. So every value parsed from the JSON is lost except reply. Reply is the one field with a matching getter and setter, which is why it is the only thing that appears.

I want the class to hold only the six complaint fields, each with a paired getter and setter, and the unused generic fields removed. I could keep the generic setters and have them write into the complaint fields, but that keeps the confusing names and hides the link between JSON keys and fields. Renaming at the call site makes that link explicit: itemKey goes to complaint id, itemLabel to date, itemDetail to type, itemCode to description, itemExtra to status. Both parsing branches in CmpStatusRequest need the same edit. Other callers of the removed setters probably need a check too. OnlineItem and ContactEntry have the same mismatch and need the same cleanup. A test should parse a sample response and assert that every getter returns its expected value.